The date-time picker dialog builds its dialog and reads the current time through helpers whose methods are named only `a()`. No reader can tell what they do. Those helpers now have descriptive method names, and this picker still calls the old ones, so it has to follow along.

`DateTimePickerFragment` builds its dialog with `DialogUtil.a(...)`, passing the current view, the select-hint title and the confirm label. It also seeds `updateViews` from `SystemTime.a()` before setting the calendar's millis. Both helpers are being renamed across the project: the dialog builder becomes `buildDialog` and the clock accessor becomes `now`. `DatePickerFragment` and the activity DTO's `available()` get the same treatment. Once the old names go away, this fragment stops compiling unless its two call sites move with them.

The fix is to call the new names with exactly the same arguments. Behaviour should not change: the dialog still gets the same title and button text, and `updateViews` still overwrites the calendar's time with the timestamp and drops the seconds. I still need to check this file's `DialogUtil` import, because elsewhere the class is moving from `core.utils` to `core.util`. A test should confirm that the dialog still opens with the preset time and that the confirm button still works.